IdentifyScanTest and PreviewScanTest each set up the same test wiring by hand: start the replacement plant API server, build a Retrofit client for the identify API against it, and register it with Koin. The copies can drift apart. I want a single shared setup that both tests use, and both tests should behave exactly as they do now.

Each test's setUp runs the same steps. It calls PlantApiServer.start(), reads the base URL from the system property named by PlantApiServer.PROPERTY, and builds an anonymous ModuleDefinitionI whose plantIdentifyApi lazily creates a Retrofit client with GsonConverterFactory. It then calls startKoin with a module holding that single. The only difference is that PreviewScanTest first calls config.VslIdentifyConfig.init, and that call has to stay first. I'll move the shared block into a plain top-level function in the identify test package. A common base class would tie the tests into a hierarchy, and a JUnit rule would fit awkwardly with PreviewScanTest's extra init step. A function both setUp methods call is the smallest step.

Server start stays per-setUp, as now, and stopKoin stays in each @After. The server, Retrofit, koin startKoin and dsl imports move to the new file. I still need to check whether PlantIdentifyApi, ModuleDefinitionI and GsonConverterFactory are used elsewhere in each test before dropping those imports. No new test is needed. Both existing test classes should pass unchanged, which shows the shared setup registers the same ModuleDefinitionI against the same server.